The ITU cancel handler, like the other TCAP component handlers, is full of bare magic numbers. It registers with 35, 10 and 2 and writes 18 as the message type of a user cancel request. Nobody reading it can tell what these bytes mean or check them against the protocol. The numbers should read as named protocol message types and primitive categories, and the wire bytes must stay exactly the same.

Right now ItuCancelHandler passes the literals 35, 10 and 2 to the AbstractEventHandler constructor, and writeEvent starts the output with os.write(18) before packSSN and the dialogue id. From the way the handlers are built, 35 is probably the incoming cancel indication type and 2 the component-primitive category. The 18 is the outgoing user-cancel request type. I want these to be the names TcapItuConst.T_L_CANCEL_IND, EventsHandlingManager.COMPONENT_PRIMITIVE and TcapItuConst.T_U_CANCEL_REQ. The ANSI cancel, ITU error, invoke, reject and result handlers get the same treatment, so the whole family stays consistent. Defining private constants in each class would only spread the duplication around. I leave the middle argument, 10, as a literal, because I'm unsure what it stands for.

The constants have to equal the old literals exactly, so T_L_CANCEL_IND must be 35, T_U_CANCEL_REQ must be 18 and COMPONENT_PRIMITIVE must be 2. Otherwise registration or encoding changes without anyone noticing. I need to import EventsHandlingManager. TcapItuConst sits in the same package, so it needs no import. A test should encode a UserCancelReqEvent and check the first byte is 18. It should also check that an indication with type 35 still reaches this handler.